The market screen needs its business-logic layer to supply its three lists, and today that layer has only the market actions such as making an offer. The screen needs three things: the open market of the stored community, the offers the stored user has made, and the offers the user has received. Received offers should come grouped by player. Each of the user's market players should appear once, carrying all of its offers, so the "received" tab can show one row per player rather than one row per offer.

The class `Merkatua` holds market actions for the stored user, `Datuak.erabiltzailea`, in the stored community, `Datuak.komunitatea`. Today it has only actions like `OfertaEgin`, which forward to `DataAccessSoap`. The reworked market activity has three tabs, with adapters for making offers, for offers made and for offers received. It needs queries to fill them, and the GUI should not call the SOAP layer directly. So I am adding three static methods in the same style. The market listing and the offers made are thin forwards to `DataAccessSoap.MerkatuaKontsultatu(Datuak.komunitatea)` and `EgindakoEskaintzak(Datuak.erabiltzailea)`.

Received offers are the real work. The data layer returns a flat list of `Eskaintza`, each pointing at its `MerkatukoJokalaria`. Several offers on the same player probably come back as distinct player objects, so I group them by `getIdMerkatukoJokalaria()` and not by object identity. The first player object seen for an id is kept, and every offer for that id is appended to its `getEskaintzak()`. This assumes that list is initialised and empty when the object arrives, which I still need to check in the domain class and the SOAP mapping. If it came pre-filled, offers would be duplicated. The scan is linear per offer, which is fine for a user's handful of market players.

A test should pin down that two offers on the same player produce one entry holding both offers. It should also check that the order of first appearance is kept, and that a user with no received offers gets an empty list. The Robolectric market test drives the received tab through its rows, which covers that path end to end.